The abstract model type that the toolkit produces is named `SceneRenderer3`, and the name is misleading. It is a model, not a renderer: it carries flags, spawns child copies and sits in the head, widget, tile, player and spot-animation model caches. Every signature and cast that mentions it tells a reader the wrong thing about what is passed around.

The type should carry a name that says it is a toolkit model, used consistently everywhere it is referenced. Behaviour, cache keys and flag handling must stay exactly as they are. This is a readability fix only.

Today `buildModel` and `getModel` in `WidgetDefinition` return `SceneRenderer3`. Each method reads its candidate from a shared cache with an explicit cast:
- `buildModel` reads `NpcDefinitions.headModelCache`, keyed by `sceneGraphNode.id` shifted into the high bits with `id` below.
- `getModel` reads `WidgetLayer.cache`, keyed by `id | ctx.id <<` the shift that reduces to 16.

The cached object is checked against the required flags and rebuilt when a required flag is missing. `getModel` then calls `model.createChild((byte) 4, flags, true)` so that animation and overlays act on a copy rather than the cached instance. Nothing in that flow renders a scene. The object is a per-toolkit model with `getFlags` and `createChild`, so the name `SceneRenderer3` misdescribes it. The trailing digit also suggests it is one of several renderers, which makes the code harder to follow.

The fix I want is a plain rename of the type to `ToolkitModel`. Java has no type alias, so keeping `SceneRenderer3` and adding a thin subclass or wrapper named differently would not help. The caches would still hand back the old type, the casts would have to pick one name, and a wrapper would add an allocation on a hot path. A sibling interface would split the vocabulary without removing the bad name. Renaming the class and every reference keeps one name with no runtime change.

In this file that means:
- the return types of `buildModel` and `getModel`,
- the local `model` variables,
- the two casts out of the caches,
- the `result` local that holds the child copy.

The same type appears across callers and producers, and all of them need the same treatment:
- `CachedTile.getModel` and its branches for each model type,
- `PlayerAppearance.loadModel` and `buildCombinedModel`, including the fallback read of `cachedKey` from `PlayerEntity.modelCache`,
- `SpotAnimDefinition.getModel`.

Other likely spots still need a look: the methods that create these models, `Animation.animate`, which takes and returns one, and whatever `buildRenderModel` returns. Any class left on the old name will fail to compile, which is useful because the compiler finds every leftover.

The casts are the part to treat carefully. Each cache stores plain objects and the cast asserts the concrete type. The rename must therefore happen at the class declaration itself, not through a new parallel type. Otherwise an object inserted under the old type could fail the new cast at runtime. The cache keys, including the odd shift constants, and the flag-union rebuild rule must be left untouched, so the cached entries and reuse decisions are identical before and after.

Verification is mostly that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that:
- `getModel` and `buildModel` still return null while a part is loading,
- a cached model lacking a required flag is still rebuilt with the union of both flag sets,
- the returned model from `getModel` is still a child copy distinct from the one held in `WidgetLayer.cache`.